ImageCoilComponentWithCustomCrossFadeNew, ImageCoilComponent and ImageGlideComponentNoOptimizing currently live in base_ui.compose.common. They should sit with the other coil image pieces such as LogoUrlDto under base_ui.compose.stb.coil, so related image code is grouped together. Every screen that uses them must still build.

This screen imports ImageCoilComponentWithCustomCrossFadeNew from base_ui.compose.common. It already pulls LocalKeyEventManager and the keyboard controller types from base_ui.compose.stb. The image composables are being relocated into base_ui.compose.stb.coil, next to LogoUrlDto. Once they move, the old common path no longer resolves. The fix here is to point the import at the stb.coil package. Keeping a re-export in common would avoid touching callers, but it leaves two paths for the same thing, so I'd rather update the imports directly. Nothing about how the component is called changes.

The same one-line import change is needed in every file that uses ImageCoilComponentWithCustomCrossFadeNew, ImageCoilComponent or ImageGlideComponentNoOptimizing, across both the stb and mobile screens. ImageCoilComponentNoOptimizing appears to stay in common for now. I still need to check whether it should move with the others. No behaviour changes, so a successful compile of all modules is the real check.